The accessors that the list screen uses for multi-select state have names that say something else. The selected-videos list reads like the full video list, selection mode reads like a loading flag, and several views are named for the wrong control. The code should name each thing for its role, with no change in behaviour, so that it can be read and maintained safely.

Every listener goes through MainActivity.getVideos to work on what is actually the user's selection. ItemClickListener, ItemLongClickListener and VideoListAdapter also test isLoading to mean "in selection mode". The view accessors are off too: getClearButton returns the select-all icon and getSearchButton returns the rename button. In the delete confirmation, getVideos looks as if it wipes the whole library. In fact it collects the paths of the selected videos, drops those items from the adapter's list, deletes the files, reloads the list, clears the selection and refreshes once. I am renaming the accessors to getSelectedVideos, isSelecting/setSelecting, getSelectAllIcon, getRenameButton and so on, and updating every caller in the same change. Adding comments to the old names would still leave misleading call sites.

This is a pure rename. The order of operations in the delete listener stays as it is, and so do the conditions elsewhere. Those are the equal-sizes select-all toggle, the exactly-one check for rename, and the non-empty checks for share and delete. I still need to look for any remaining callers of the old names. A test should pin down that deleting two selected items removes exactly those paths and leaves the selection empty.